The input utility that hides the soft keyboard for a given field has a vague name. From a call site you can't tell that it acts on one specific view rather than the whole screen. We want a name that says this plainly, with every caller updated and no change to what the keyboard or the stock-edit sheet does.

In the POS stock edit bottom sheet, three handlers call InputUtils.hideKeyboard with the fragment's context and binding.quantityLayout.quantityInput. These are the close icon, which then dismisses the dialog, and the increment and decrement buttons, which then clear focus on the quantity field and adjust the count. The helper clearly works relative to a particular view. Its generic name hides that, and it would be easy to confuse with any other way of hiding the keyboard, such as one tied to a window or activity. I'd rather rename it than add an overload. An overload under the same name would keep the ambiguity at call sites.

This is a pure rename. The arguments, the order of calls (hide, then clearFocus or dismiss) and the try blocks all stay as they are. The helper's definition in InputUtils and every other caller across the project have to move to the new name too. The compiler will flag any I miss. No new edge cases come up, because behaviour is unchanged. A check should confirm that tapping increment or decrement still dismisses the keyboard and updates the quantity, and that the close icon still hides the keyboard before dismissing.